The legacy home tests drive the screens by calling performClick on views found by id, and they force list layout by hand. A test can therefore pass while the screen a user sees is broken: a button off screen or never laid out, a row with no text, a picker with blank columns, or an article row that no longer opens when tapped. These tests should act like a user. They should only tap what is drawn and reachable, check that key text is visible, and save screenshots of each screen. They should also cover opening an article from the strategy list.

The home tests build MainActivity and the other legacy screens under Robolectric. They press views with performClick wherever findViewById returns them. performClick runs the listener whether or not the view is laid out, visible or scrolled into reach, so these tests only prove that a listener is attached. The row helper is worse. It calls measure(0, 0) and then a fixed layout of 1080 by 10000 on the RecyclerView before taking a view holder. That gives each list a size no real window has, so a row that would never appear on a phone still gets bound and clicked. The first job also reads the first case's description straight away, with no wait, so it depends on timing.

My plan is to send every interaction through the shared helpers that SmartHomeJobsTest and LegacyDecoTest are moving to. ModuleKit.tap replaces performClick. ModuleKit.drawn checks that a view has really been drawn before it is read. ModuleKit.row finds a row by its visible text. ModuleKit.shownText checks that a view tree shows a string, and ModuleKit.snap records a screenshot. Real drawing and screenshots need native graphics, so the class gets @GraphicsMode(NATIVE) as the sibling tests do. I could keep the manual measure and layout and only add assertions. That would keep the same false layout, so instead I let the activity's own window lay the lists out. row then waits until findViewHolderForAdapterPosition returns something and hands back the drawn item view. Where a count wait was standing in for "content arrived", as in the album and strategy lists, waiting for a row that shows the expected title is the stronger check.

The home page is a long scroll. The decorate case and strategy "more" links, and the first case text, sit below the fold, so a user scrolls to reach them. A small scrolledTo helper calls requestRectangleOnScreen on the view's own bounds and then idles the main looper, so the tap lands on a view that is actually on screen. The branch field on the album booking form gets a drawn check in pickBranch. It must be drawn and still show its hint "请选择分公司" before it is tapped, because the booking relies on that field being empty until a branch is picked.

Two app-side problems surface once the tests look like this. First, the picker dialog's columns need readable names. I will check that "江苏省" is shown, so OrgnizeBeenN and its nested SubItemBeanX and SubItemBean should implement IPickerViewData, which exposes each level's name to the picker. Second, QuickAdapter.onBindViewHolder always set its own click listener on the item view, replacing whatever convert had set. With no item listener, that left the row dead. I will skip that step when onItemClickListener is null, so the row keeps the clicks convert gave it.

That second fix gets a new check at the end of the strategy job. Tapping the "装修攻略第1篇" row must start WebActivity. The category row in MoreListActivity must still open StrategyInforActivity with "gonglue", so the change cannot break adapters that do register an item listener. The collect toggles have to keep working through tap. In the bad-phone booking case, the toast must still appear and no saleclue request may be sent.

The filter pick helper and the dialog click helper also switch to tap, so every pressed view has to pass the same drawn check. Because row now waits, it throws InterruptedException, and its callers already declare throws Exception. The snapshots get stable names such as legacy_home, legacy_search and legacy_album_booking, so later runs can be compared screen by screen.